The view holder for an added product's info row binds each of its views with a raw integer literal in @BindView, such as 2131363224. These numbers can't be read, can't be checked against the layout, and silently point at the wrong view, or at nothing, once the resource table is renumbered. The holder should refer to its views by their named R.id resources. It must stay in lockstep with its ViewBinding class and with the other holders that share ids, so the existing rows keep binding the same views.

Today ProductInfoAddHolder annotates every field with a bare number: data_layout, param_tv, iv_fit, count_tv, sub_iv, num_tv, quantity_tv, add_iv, ditto_iv, param_layout, params_rv, ll_quantity, tv_storage, buttom_line, top_line and is_tailbox. Those numbers are only valid while R happens to hand out the same values. Any new resource, or a rebuild with a different ordering, can shift them, and then a lookup either fails or finds some unrelated view. The class comment already says each id must match ProductInfoAddHolder_ViewBinding, so a literal in one place and a name in the other is not an option.

My plan is to import com.torritor.sellers.R and replace each literal with its named id. The names don't always match the field names: data_layout maps to R.id.data_layout6, sub_iv to sub_iv2, add_iv to add_iv2, ditto_iv to ditto_iv2, quantity_tv to tv_product_quantity, and params_rv to list_product_params. I have to take each name from the id that the number actually resolves to, not guess from the field name. Otherwise the ViewBinding, which looks views up by id, would fetch a different view than before.

A few cross-checks constrain the choice. params_rv shares its id with list_product_params in ProductInfoViewHolder. num_tv and tv_product_quantity are the same ids that AddProductHolder and ProductNumWarehouseFragment use. is_tailbox matches ProductParamHolder. So the same named ids go into those files and into the ViewBinding in the same pass. The field types stay as they are: ditto_iv remains a TextView, and the plain View fields stay bound without a class argument. A test should inflate the row layout, construct the holder, and confirm every field is non-null and of the expected type, so a wrong name shows up as a lookup failure instead of a silently wrong view.